In the contacts list search, results from an older search can overwrite the list after the user has typed a newer key or cleared the box. The list then shows matches for a key that is no longer in the field. Only results for the current key should ever be shown.

Right now showSearchData restores allData at once when the key is empty. Otherwise it filters in the background and then calls setNewData(searchData) in doInUIThread without any check. If the user types "ab" and then "abc", or clears the field, the slower "ab" filter can finish last and replace the newer list. A clear is hit the same way: the full list goes back right away, and then a stale filter result lands on top of it. The fix is to record the most recent key in a field, searchKey, as soon as showSearchData is entered, and that includes the empty key. The UI callback then applies its result only when its captured key still equals searchKey. Cancelling background work would be more intrusive, and comparing keys is enough because the filter has no side effects.

One edge case is a repeat of the same key: both results match, so whichever lands applies equal data, which is harmless. An empty key stored in searchKey makes every pending callback no-op. A test should start a filter, then clear or search again before the first one completes, and assert that the adapter keeps the newer data.